Some parameter names in SparkModel mislead readers. insertChild calls its argument tempFolderTopic, though it takes any child, and setsId names its argument pId while it sets sId. They should be named for what they hold, so the code stops suggesting wrong meanings. Behaviour must not change.

insertChild(int index, SparkModel tempFolderTopic) creates the children list when it is null. It adds the argument at the index and updates childrenCount. The name tempFolderTopic hints at a special temporary folder node, but the method inserts any SparkModel. setsId(String pId) assigns this.sId from a parameter called pId. A reader could take that for the parent id, which has its own getpId. I am renaming the parameters to child and sId and fixing the Javadoc @param tags and the Chinese description to match. Renaming the methods themselves would touch every caller, so I keep this to parameter names. That means no caller has to change.

With the parameter named sId, this.sId = sId still needs the explicit this. The semantics stay the same. ArrayList.add still throws for an index past size, and no parent, level or links are set. No new test is needed, since existing tests of insertChild and setsId should keep passing as they are.